Visitor authentication sends the visitor id in the device token field of the request body. The real device token never reaches the backend, so the visitor cannot be tied to the device. Authentication should send the real device token, and the visitor id should go where the API expects it.

Right now `authenticateVisitor` takes an `authorization` string and a `visitorId`. It wraps the visitor id in a `DeviceTokenRequest`, as a comment there says, and passes `authorization` as the first argument to `api.renewVisitorToken`. So the body carries the wrong value in the device token slot, and there is no way for a caller to supply the actual device token at all. I'll change the signature to take `visitorId` and `deviceToken`. I'll build the `DeviceTokenRequest` from `deviceToken`, pass `visitorId` as the first argument to `renewVisitorToken`, and drop the stale comment.

The parameter list keeps its arity and the first two parameters are both Strings. Because of that, every caller still compiles even if it is never updated. I need to find each call site and reorder its arguments by hand. It's also worth checking what the first parameter of `renewVisitorToken` actually maps to, header or path, so that passing the visitor id there is right. A test should capture the request and assert two things: the body's device token equals the supplied device token, and the visitor id arrives in the first argument of `renewVisitorToken`.